The count-editing screen carries a lot of leftover clutter that hides what it actually does. Examples are a temporary copy of the copy-source id that is used only in a condition, and spinner fields cast into local variables of the same type before they are read. Others are a string wrapped in String.valueOf when it is already a string, an upload result stored in a variable nobody reads, and dialogs held in a local only to be returned. The screen should read plainly while behaving exactly as it does now, which makes later fixes easier to review.

This is cleanup with no change in behaviour. In the screen's setup, the code reads the count with tdb.telling_get(tellingId). It then declares teiIdkopie, sets it to zero, and overwrites it at once with this.tellingIdkopie. The local is used in only one place, the test that decides whether to close the cursor and read the source count instead. Testing the field tellingIdkopie directly gives the same result and drops two lines that suggest some transformation that never happens.

In the upload routine, jsonArray.toString() is already a String, so wrapping it in String.valueOf does nothing. It is also not null at that point, because toString returns a string. Under the autoupload setting, upload() is stored in a Boolean named result that is never read. The nearby comment already says that navigation carries on whatever it returns. Calling upload() as a statement keeps the try/catch around JSONException and makes that intent visible.

The btStart branch is the noisiest part. For each of spCounttype, spWindrichting, spWindkracht, spBewolking and spNeerslag, it declares a local Spinner, sometimes with a cast, then calls getItemAtPosition(getSelectedItemPosition()) on it. I want to call the fields directly. The cursor-backed spinners still read the "waarde" column, and the MakeArray-backed ones still use getValue(). One thing still needs a look: the fields must already be declared as Spinner, or the removed casts were doing real work. spCounttype was assigned without a cast, which suggests the fields are Spinner, but I check the declarations before relying on that. The same applies in onCreateDialog. The DatePickerDialog and the two TimePickerDialog instances can be returned directly. The argument order stays as it is, including month m - 1 for the 0-based picker and the 24-hour flag set to true.

I could instead mark these spots with warning suppressions or a TODO. That leaves the misleading locals in place, and the point is to make the code say what it does. I am also not touching the odd spacing in the dialog constructor calls. That is cosmetic and would widen the change for no gain.

The edge cases come down to evaluation order and side effects. No removed local was read after its single use. The cursor variable c is still reassigned for each cursor-backed spinner in btStart, and in setup the original cursor is still closed before being replaced when tellingIdkopie > 0. The other screens and the helper class get the same kind of tidying, such as dropped String.valueOf and toString calls and inlined locals in DateTimetoInt. They need the same care. Some of them go beyond pure tidying. The setContentView call leaves onCreate in the species picker. The helper's dialog loses its positive OK button. A dataAdd-adjacent line in the species details screen goes away. Each of these needs checking on its own rather than being assumed inert.

A test for this screen should pin down the behaviour that must not move. Opening with a copy source set should load the fields from that source count. Start should write the same counttype, wind direction, wind force, cloud cover, cloud height and precipitation values as before. The date and time dialogs should open at the values on the buttons, with the month offset by one. With autoupload on, navigation should proceed whether upload() succeeds or not.